The shape RTF writer converts enumerated shape property values (wrap type, text direction, fill type, line style, arrowheads, positioning and similar) to integers through a shared helper that it calls by an unclear name, a.b.i.a.s.D5. Nobody reading the writer can tell what that call does without opening the helper. The helper should be reached under a readable, descriptive name in this writer and across the project, and the RTF output for every shape property must stay exactly the same.

Right now the writer handles two kinds of integer properties. Plain numeric ones such as dyTextTop, fillOriginX or lineWidth are cast straight to Integer. Enumerated ones such as WrapText, anchorText, fillType, lineDashing, the arrowhead settings, c3DRenderMode, spcot, posh and posrelv, dgmt, and sizerelh and sizerelv all go through a.b.i.a.s.D5(value). The header section uses the same call for \shpwr and \shpwrk. For \shpwr, a wrap type of 0 becomes 3, and any other wrap type is boxed with Integer.valueOf and passed to D5. The text direction is passed to D5 as it is.

Nothing here is broken. The problem is that the name says nothing. D5 on a class called s inside a.b.i.a gives no hint that it turns an enum-like value into the integer RTF expects. The same class is used under other unclear member names in other places: a checkArgument-style guard in TextTree, a case-insensitive compare in HtmlTokenizer, adding an item to a list in EdgeEmitter and RunList, and a reference-equality check in StringCaseComparator. Those callers are moving to doc.util.Strings, with names such as checkArgument, equalsIgnoreCase and addItem. In this writer, D5 becomes Strings.toInt.

This file already writes the helper with its full package path at each call, not through an import. I am keeping that form and writing doc.util.Strings.toInt in place, so each edit stays a one-for-one swap. An import plus a short Strings.toInt would read better, and SectionConverter does it that way. Here, though, it would add an import to a file with dozens of call sites and make the change harder to check by eye. I can tidy that separately.

The behaviour has to stay identical. toInt needs to accept the same arguments D5 does: a raw Object from the property map, the boxed wrap type, and whatever getTextDirection returns. Presumably doc.util.Strings.toInt is the same helper under a clearer name, but I still need to look at how it is declared to confirm it takes those argument types and returns the same integers. The surrounding logic must not change. A wrap type of 0 still writes 3. For case 1280, dgmt is written only when the value is non-negative. The posh, posrelh, posv and posrelv cases still apply only when shape.isTopLevel() is true. The cases that cast directly to Integer keep their casts, because converting them would be a separate change in behaviour.

Other code has to move at the same time. Every remaining reference to a.b.i.a.s across the project must switch in the same step, because any leftover call will either stop compiling or keep the unclear name alive. That includes member names like e, I, D3, d4, c0 and n, not only D5. I will search the whole tree for the old package path and the bare import of s before I finish.

For testing, I want RTF output from a shape carrying a mix of enumerated properties to match byte for byte with the output produced before the rename. The cases to cover specifically:
- a wrap type of 0 produces \shpwr 3, and a non-zero wrap type passes through the conversion
- a negative dgmt value writes no dgmt property
- posh and the related positioning properties appear only for a top-level shape
- sizerelh and sizerelv still come out as integers

A compile-only check across the project will also catch any call site that was missed.